Two local names in the add-health fragment are misleading. The BMI layout field is misspelled as `bmiLyout`, and the array of item titles read from resources is called `house`, which has nothing to do with what it holds. Both should be renamed to match their contents so the code is easier to read and search, with no change in behaviour.

`AddHealthfragment` holds a `LinearLayout` field named `bmiLyout`, which is assigned from `R.id.bmiLayout`. The typo makes it look like a different thing from the view ID it binds to. In the list-building code, a string array read with `getStringArray(arrid)` is stored in `house` and iterated to build `HealthItemBean` entries, next to `des_names` and `des_dexs`. Each element is used as the item's text, so the array is really a set of titles. I'll rename the field to `bmiLayout` to match the resource ID, and the array to `titles`, updating the for-each loop that reads it.

This is a pure rename, so nothing about layout lookup or item creation changes. The field is package-private, so I still need to grep the project for any other use of `bmiLyout` before compiling. If one exists, it has to be updated too, or the build breaks. No new test is needed beyond confirming that the screen still inflates and lists its items as before.